The room light plan adapters each handle the "fill rows from their entities" flag differently after a column toggle. One clears it in refreshAllData and then depends on a second flag to keep filling rows, one forces it back on, and one ignores it. A column toggle should leave that flag on everywhere, and binding should depend on it alone, so that all the adapters behave the same way and are easier to follow.

In this adapter, refreshAllData sets isChangeOne to false and isChangeTwo to true. Nothing else in the class sets isChangeOne back to true, so convert tests isChangeOne || isChangeTwo. Because of that test, rows still get filled from their entities, and the time and RGB click listeners still get attached, after the first toggle. The OR is a workaround for clearing the flag in the first place. I am dropping the clear in refreshAllData and testing isChangeOne alone in convert. I am not keeping the OR, because that keeps a second flag doing the first flag's job. isChangeOne probably starts true, as it does in the Plan3 adapter, so every bind still fills rows and attaches listeners. isChangeTwo stays set in refreshAllData for whatever else reads it, and I need to check those readers.

The same rule goes into the other adapters. Plan2 stops forcing isChangeOne on. Plan3 stops clearing it and gates its fill block on it. The comments need updating to match. A test should toggle each column and then confirm that rebound rows show their entity's control, brightness and RGB values, and that their time and RGB clicks still respond.